The resource-pool entity classes are being relocated from the provisioning resource-management package into a shared network resource manager package under cmp. This lets the cmp layer own and seed the standard pools without depending on provisioning. ResourceHandler still refers to these types (IPV4Address, IPV4IdResource, IPV4ResourcePool, IdResource, Identifier, RDIdResource, RTIdResource, ResourcePool, Status, UUId) at their old location. It needs to resolve them at the new location so the provisioning module builds against the relocated classes, with no change in behaviour.

ResourceHandler imports ten resource types from net.jalnero.jmp.provisioning.resourcemgmt.ejb: the IPv4 address and id resource classes, the RD and RT id resources, ResourcePool, Status, UUId and related types. Those classes now live in net.jalnero.jmp.cmp.networkResourceManager.ejb. The session interface, the JPA resource-pool entity, ServiceInventoryManagerBean, IResourceManagement and the pool manager bean are switching their imports the same way. Once the old package goes away, this file stops compiling unless its imports follow.

The fix is only to repoint those ten imports at the new package. The class names stay the same, so the body of ResourceHandler should need no edits. I keep ByteArrayConversion on its provisioning.resourcemgmt.ejb import. No other file visibly switches it, so I assume it stays put, though I should check that it still exists there. I also keep ResourcePoolManager imported from provisioning.resourcemgmt.session. The new initializer uses a cmp.networkResourceManager.session.ResourcePoolManager, so there are probably two manager interfaces for now. I need to confirm that the provisioning one's method signatures now take the relocated ResourcePool, Identifier and UUId types, or the calls here will not type-check. A wildcard import would be shorter, but explicit imports match the rest of the codebase and keep any name clashes visible.

There is no logic to test. The check is that the module compiles and that the existing tests around resource allocation through ResourceHandler still pass. I should also search for any remaining references to the old ejb package, including string-based lookups and persistence mappings, that an import change would not catch.